The loop in OlapQueryClientService that turns the modified global custom member alias map into a list of id/alias pairs uses vague local names (obj, list2). These hide what each value holds and make the method harder to read. The locals should have descriptive names, with behaviour left exactly as it is.

The method gets the map of CustomMember to alias from olapQueryService.getModifiedGlobalCustomMemberAliasMap(clientId). For each entry it builds a two-element string list holding the member's id and then the alias, and appends that list to the result. The loop variable is called obj and the inner list is called list2. Neither name says that one is a map entry and the other an id/alias pair, so a reader has to work it out from the body. I am renaming them to entry and pair. It is purely a rename: same types, same insertion order, same element order within each pair, same iteration over entrySet.

I am not changing the result type or bringing in a pair class. Callers probably depend on the list-of-lists shape, and that would be a behavioural change. I am doing similar local renames in OlapQueryService at the same time (aNode to propNode, oldChartIdList to oldChartList) for the same clarity reason. No new tests are needed. Any existing test only needs to confirm that each pair is still the member id followed by its alias.